The personal centre's basic-information form lets a member keep their phone private and give an agent contact instead, with a name and phone entered in their own input screens. Nothing checks that path today. Nobody knows whether the typed contact shows in the form, reaches the server on publish, or comes back when the form is reopened. A test is wanted that covers this whole round trip, so that a regression in the agent-contact flow is caught.

The existing tests for the personal centre set up basic information through ApiClient.setBasicInformation, then open the form from TabHost5Activity and read fields back with helpers like text. None of them touches the privacy checkbox or the agent-contact fields. I'm adding one test that follows a user's actions. It seeds a profile, opens the form, and ticks cb_ispublic to hide the phone. Then it picks contact_person_isselect_btn, taps contact_name_btn and contact_phone_btn in turn, and types into the child screen each one opens with the answer and type helpers. Driving the real clicks rather than setting et_contact_name directly matters. The thing at risk is probably the result hand-off from those child screens back into the form, and writing to the field would skip it.

The test should pin down three things. First, the typed values land in et_contact_name and et_contact_phone before publishing. Second, after tv_publish, once the form is finishing, getMemberBasicInformation returns them as contact_name and contact_phone. Third, reopening the form from the same centre shows them again, which covers loading saved values back in. Waiting on isFinishing before querying the server keeps the server check from running before the save completes. I use distinct values, a Chinese name and a phone unlike the member's own, so a field that echoes the member's phone or name cannot pass by accident.